The notification debug panel shows only preformatted text for each scheduled notification. When a row is expanded, it has no real expiration date or scheduled date to display. Each row should carry those actual dates so the expanded view can show and format them correctly.

Today the data class at the bottom of NotificationDebugHelper holds the scheduled time only as a string (scheduledTime), plus daysRemaining, isActive and an optional message. The expanded panel therefore cannot reformat or compare dates. I'll add two Date fields, expirationDate and scheduledDate. Both default to Date() so existing constructors keep compiling, including the placeholder rows that have no real schedule. For those rows "now" is an acceptable value, and I'll note that in a comment. In NotificationManagerService the builder passes expirationDate, falling back to Date(triggerTime) when it is null, and passes Date(triggerTime) as the scheduled date.

The tip helpers are now called as extensions on SharedPreferences, so shouldSendDailySafetyTip(prefs) in this file becomes prefs.shouldSendDailySafetyTip(). A test should check that a constructed row carries the trigger time as scheduledDate and uses it for expirationDate when no expiration is known.